The episode entity's string identifier is still called a generic `id`, although it is really the key that links episodes to their progress records and player intents. I want it renamed project-wide so it reads clearly, with no change in how progress is saved or found.

In this progress-save task I look up the episode by owner, playlist, content id, season and episode. I then fetch its progress with `findEpisodeProgress`, passing `ep.id`. When no record exists, I create a new `EpisodeProgressEntity` whose `episodeId` is also `ep.id`. The value is a string key, not a row number, and `id` hides that. The rename to `episodeKey` runs across the entity's users: the dispatching callback, the series details screen, the playback resume task and the Watch Next sync. This file's two references have to follow, or it stops compiling. I rename the field rather than add an accessor beside it, because keeping two names for the same key invites drift. The progress entity's own `episodeId` column keeps its name, so stored rows and queries are untouched.

Behaviour must stay the same. Only a strictly newer remote timestamp replaces the local record (`p.updatedAt < this.timestamp`). A test should save remote progress for an episode with no record and check that the new row's `episodeId` equals the episode's key. Saving again with an equal timestamp must leave that row as it is.